The sign-in screen no longer builds against the current authentication request and preset-config types. The account-migration handler and the debug preset-cycling click refer to members under names those types probably no longer use. I want the screen to compile again with its behaviour unchanged. The migration choice ("confirm" or "reject") should be stored on the pending request before the email sign-in is re-sent. Each preset click should still fill the email and password fields from the next entry.

Today `onAccountMigration` assigns `migrationAction` on the pending `authenticationRequest`. The preset click increments `PresetConfigs.index`, wraps it to 0 once it leaves `entries.indices`, and copies `email` and `password` from the chosen entry into the two fields. These names probably no longer match the models. Related code is being aligned the same way: `getProvider()` becomes `getPlatform()`, and `TokenHolder.loginToken` becomes `defaultLoginToken`. I'll switch to the names the types expose. The migration choice goes through `setIsAccountMigrationAccepted`, still with the same "confirm"/"reject" string; I need to confirm that setter takes a string. The counter becomes `PresetConfigs.selectedIndex`, and the entry fields are `name` and `code`. I'm not adding a wrapper or keeping the old names alive, because renaming at the call site keeps this screen consistent with the rest of the auth flow.

The logic stays identical. The index is advanced before it is read, so the first click uses entry 1, and with three entries at index 2 the next click resets to 0. The other auth files need matching fixes to compile. A test should check that the migration choice lands on the request before `handleSignInEmail` runs. It should also check the wrap order and which entry values fill the email and password fields.